The binding classes, FragmentRoomMemberListDailyBinding among them, implement an interface named k1d and look up children through l1d.a. These names are unclear and do not match the standard view binding library. The bindings should use the standard ViewBinding interface and child lookup, so they read and interoperate like ordinary generated bindings.

Today FragmentRoomMemberListDailyBinding implements k1d and finds its included room_setting_generic layout with l1d.a(rootView, id). The missingId block records the id first and, if the lookup returns null, reports room_setting_generic as missing. Only when the view exists does it build the nested binding. The names k1d and l1d are unclear. From how they are used, they probably match ViewBinding and ViewBindings.findChildViewById, the library's interface and its child lookup. I will switch to those two names rather than wrap or alias the old ones, so the file depends on the library directly.

The lookup contract stays the same: it returns a View or null, and the null check and error path are untouched. The same swap has to happen in the sibling bindings, for example FragmentRoomMemberListBinding, ActivityBinding and the dialog bindings, so that k1d and l1d lose their users. A test should check that bind succeeds when room_setting_generic is present. It should also check that bind still reports that id when the child is missing.